When packing a BMS archive, two files in the working directory that map to the same entry name (for example cal.hex and app.hex) today make packing fail partway or give a bad archive. Packing should fail with a clear error naming the clashing entry, and leave no output file behind.

The packer lists the current directory and, for each file, checks every argument after the first to find an extension and an entry name, fName. When the file's lowercased name ends with that extension, it calls putNextEntry with fName and writes the file's bytes. Nothing stops a second match from producing the same fName. ZipOutputStream then probably throws a duplicate-entry exception from deep inside the loop. That message is unhelpful, and the half-written zip is left on disk.

I keep a HashSet of entry names already written. When add returns false, I close zos, delete zipFile, and throw an Exception whose message quotes the clashing name. I check before putNextEntry, so nothing partial goes into the entry, and I close the stream before deleting so the delete can succeed. A test should copy cal.hex to app.hex, expect zipping to throw, and assert that out.bms does not exist.